The PS2 in-game cheats panel does not match the cheats screen it embeds. That screen now lives in the game menu package, and its parameters have new names. The panel still imports the resource class from the old app package and styles its title through an unclear typography accessor instead of a named Material 3 style. The panel should compile against the current cheats screen and resources, and keep its behaviour: the add-cheat dialog opens and dismisses as before, and the close button still hides the panel.

PS2MenuCheatsContent draws a header with a title, an add button and a close button, then embeds GameMenuCheatsScreen. Two flags drive it. The add button only sets showAddCheatDialogDelegate to true, and the screen is expected to show the dialog and clear the flag through its dismiss callback. The close button and the screen's back callback both set showCheatsViewDelegate to false. Right now the screen is imported from kr.co.tordevex.pcsx2.ps2.cheats and is called with addCheatDialogShown, onAddCheatDialogDismiss and onNavigateBack. R comes from kr.co.tordevex.pcsx2, and the title uses MaterialTheme.typography.A().

GameMenuCheatsScreen now sits in gamemenu.cheats and takes showAddDialog, onDismissAddDialog and onBack. The app's resources belong to com.aldaro.retro. So I switch both imports and pass the same three values under the new names. I could keep the old names with a thin wrapper around the screen, but that adds a second API for one caller. A direct rename is clearer. The comments that mention the callbacks also have to use the new names. The title style becomes titleMedium, the named Material 3 style the heading is probably meant to use. GameMenuCheatsViewModel keeps its old import, so I need to check that it really still lives in that package. The neighbouring game menu code is being moved to standard Compose names in the same way.

The behaviour has to stay exactly the same: dismissing the dialog clears only the add flag, and back or close clears only the view flag. A UI test should press add and check that the dialog appears. It should then dismiss the dialog and check that the flag resets. Finally it should check that close and back both hide the panel. Building the module is the first real check, since the rename is the likely point of failure.